TenantCheckJob still reads the contact form entries and the UserProfileCreation flag through older accessors on ProfileViewModel. The rest of the feature code already uses the view model's current entries state and the featureFlags.isFeatureEnabled check. This job should do the same, so everything builds against one consistent view-model API.

Inside its tenantSource collector, TenantCheckJob gets the current entries from viewModel.entriesHolder.stateFlow.value. When it computes canShowCompleteProfile, it checks the flag by indexing viewModel.featureFlagManager with FeatureFlag.UserProfileCreation. The sibling classes are switching to viewModel.entriesState for entries and to featureFlags.isFeatureEnabled(...) for flags. EntryStateUpdater and ContactStateLambda are among them, so this job is probably one of the last places left on the old accessors. I will make only the matching swaps here and add no local wrapper or alias, because a second path would bring the inconsistency back.

The behaviour has to stay the same. The entries value is still read once at the start of each emission. canShowCompleteProfile still requires a tenant, an incomplete tenant profile and the flag to be on. A test should cover both states of the flag and both tenant-present and tenant-absent emissions. It should check that the share-profile entry is added or removed and that the banner state matches.